The profile UI tests leave state behind after they run. A test can stay signed in, a favourite it added is never removed, and play history changes when the activity plays or opens pages. Later tests then start from whatever the last one left. Each test should return login, favourites and history to their starting state, so tests stay independent and order-insensitive.

Right now ProfileTest resets only at the start of each test. signedOut marks the session logged out and clears the stored login before every test. Nothing runs afterwards, so the scenario for MainActivity can stay open and any history recorded during the test persists. The favourites test ends with b still favourited. I'll take a snapshot of PrefsManager.history when the class is constructed and add an @After that does three things: closes the scenario if it was initialized (some tests may never open it), calls signedOut again, and saves the snapshot back. The scenario has to close first, so a live page can't write history after the restore. Because the favourites test knows exactly what it toggled, it is simpler to toggle b back at its own end than to snapshot favourites in general.

To check it, run the tests in different orders. Each should still find no login, an unchanged history and no favourites left over from earlier tests.